If I tick an app in the picker, leave with the back button, and open the picker again, the list shows nothing ticked, yet pressing add acts as if something were selected. It should warn "Select item first" and stay open. Database handles also appear to be left open around saving.

The tick count `ab` is a static field, so it outlives the activity. Toggles adjust it, and it is reset after saving. Backing out of the picker leaves it non-zero. When the picker reopens, `refreshAdepter` rebuilds `ListAdaptar.listApps` from `loadInstalledApps`, so every row starts unticked while `ab` still holds the old count. The add button's check on `ab` then passes with nothing selected. I'll reset `ab` to 0 in `refreshAdepter`, right after the list is reloaded. I prefer that to resetting it in the back handler because it covers every path that rebuilds the list unticked, and the count then always matches what is on screen. I'll update the field's comment to match.

While I'm here, I'll call `db.close()` after each `insertrow` in the save loop. This probably matters if `insertrow` opens the database on each call. I'll also close the cursor in `DataBase` before returning the list.

A test should tick a row, leave via back, reopen the picker from main, and press add. It should then get the "Select item first" toast, and the picker should not finish.